The "Mi Consumo" tab of the Smart Consumo assistant no longer builds against the code around it. Its view model, the shared dashboard view model, the design-system components (consumption card, banner, switch, tooltip, bubble, cell) and several helpers now expose different names and signatures than the fragment uses. The tab needs to work against those current APIs and keep its behaviour. The monthly switch, the calendar, the comparison card link, the contracting banner, the mini graph and its detail access should all behave as before. The "dispositivos" link should move the user to the Devices tab of the dashboard.

Today the fragment calls a set of members that its collaborators no longer provide. On MiConsumoViewModel it uses onMonthChanged, loadConsumption, comparisonCard, detailAccessEvent, contratacion, salida, emptyStateEvent, periodoConsumo, loadDailyConsumption, calendarData, calendarLoading, selectedDate, consumptionData and updateSelectedData. On the shared view model it reads cardTab and tooltipTab. It also expects binding ids such as cardConsumo, switchConsumo, bubbleFacturas and graficaContainer, and helpers such as UiMappers, DateRangeProvider.getDefaultRange and PysContratoUtils.toCodServicio. The neighbouring fragments are being moved to the current names in the same way, with viewModel as a property, findIconById and renamed CardFeatureModel fields. So the cause is drift between this fragment and its dependencies, not a logic bug.

I am not wrapping the old names in adapters or restoring them on the view model. I will rebind each call to the real counterpart. That means seleccionarMes, cargarConsumos, cardComparacionState, consumosSalidaEvent, bannerState, consumosSalidaState, emptyDataEvent, periodoState, cargarCalendarioInicial, calendarState, monthEvent and cellDateEvent. The selected data becomes the salidaActual property, which the result listener writes and openGraphActivity serialises, so both ends of the "EXTRA_JSON_DATOS_PRECARGADOS" round trip share one value. On the shared side the card and tooltip come from miConsumoCard and miConsumoTooltip. The range comes from DateRangeProvider.current(). The first load still asks for the monthly period, which keeps it in step with switch index 0 and the MENSUAL value set before the items exist.

The components get their current APIs. The consumption card uses setBadge with title, descriptionText, numbersUnit, numbersQuantity, supportingText and a picto from findIconById. The banner uses updateState with variant and label, and on a successful load it sets the bitmap directly with setImage, not through UiMappers. The cell uses the setTitle, setSupportingText and setLoading setters. The tooltip uses setText. The bubble takes title, description and hasCloseIcon as properties. The switch takes a mutableStateListOf of the two labels with selected and status. The monthly-then-daily order of those labels stays as it is, because the callback treats index 0 as monthly and any other index as daily. The monthly and daily branches now show and hide containerViewConsumoGraficaFragment, the same container the mini graph is placed into.

Some changes are more than renames, and I want them to be deliberate. The "dispositivos" action casts parentFragment to DashboardAsistenteSmartConsumoFragment and calls selectDispositivosTab, so it no longer goes through a navigator. If the fragment is ever hosted elsewhere, the safe cast makes the click do nothing. The contratacion action resolves the service with PysContratoUtils.getServicioByName. The graph guard now checks ContractUtils.isElectricWrapper together with isTelemanaged. The comment there talks about consumption monitoring, so I need to confirm that this helper really carries that meaning. Before registering the listener I clear any stale result with clearFragmentResult on the same request key.

The edge cases stay as they were. A null symbol falls back to "€". A blank tooltip title hides the bubble. The card stays hidden until the first tab value arrives. The empty state replaces the whole scroll view. The snackbar anchor is null outside DashBoardActivity. The switch guard `selected != index` still stops repeated daily loads while daily stays selected. The salida, calendar and date observers still force-unwrap their values, so the view model must never emit null on those.

Tests should cover these points. Choosing daily calls cargarCalendarioInicial exactly once and swaps the graph container for the calendar. Going back to monthly restores the container and sets MENSUAL. A result from the mini graph updates salidaActual, and opening the graph sends that same object. The "dispositivos" link selects the Devices tab in the parent dashboard. The "contratacion" link starts DetalleServicioContratableActivity with a "codServicio" extra.